When the server answers a request with one of the "please log in again" codes, the app posts the go-to-login event, but the caller's callback never hears about the failure. Screens waiting on that request can stay stuck, for example in loading state. Every non-success response should reach the caller as a failure.

In the response handler's code dispatch, the LOGIN_CODE and LOGIN_CODE2 branches only post "toLogin" on LiveEventBus and then return. Every other non-success branch calls callBack.onFail with ResultEnum.Warning and the server's KEY_MSG. So a caller that shows a loading dialog or sets a busy flag and clears it in onFail never gets that signal when the session has expired. I will give both login branches the same onFail call the warning branches use, passing the message for both message arguments.

I am deliberately not adding MyToastUtils.show there, unlike the final else branch. The login redirect is probably enough feedback, and a toast on top could be noise. Existing onFail implementations may toast or act on the message themselves, so I still need to look at whether any of them does something awkward for an expired-login failure. A test should pin down that a response carrying either login code both posts "toLogin" and reaches onFail once with the server's message.